When the SDK's config is ready and a previously saved config can be restored, the remote config manager should use it and stop. Today it almost never does. The restore runs in the background, so the "was it restored?" check usually sees false and the bundled config gets decrypted and applied anyway. Error reports for config loading are also fired off without waiting. The default-config fallbacks still point at the old defaults cache, which is being retired in favour of the config repository used elsewhere. Restored config must win reliably, and defaults must come from the same source across the SDK.

Right now, when `SdkFlags.configReady` is true, the loader hands `sdk.restoreConfig()` to `AsyncLauncher.execute` and assigns `configRestored` inside that block. The very next statement reads `configRestored` to decide whether to return early. Nothing waits for the launched work, so the read normally happens before the assignment. The manager then falls through to decrypting the bundled resource even when a restore would have succeeded. The `SdkError` reports in the catch branch and the "Config Not Ready" branch go through the same launcher, so they are also unordered with respect to the caller.

My fix is to run these calls synchronously with `runBlocking`, so `configRestored` holds its final value when it is checked. I could switch to a `CompletableDeferred` and await it, since the file already imports one. But this function is not suspending, so I would still need a blocking bridge, and `runBlocking` states the intent directly. The cost is that the calling thread now waits for `restoreConfig()` and for error reporting. I need to check where this loader is invoked. If any caller runs on the main thread, the blocking could hurt startup.

The other part is moving defaults off `DefaultCache`. In the API-result mapping, the `Status.ERROR` branch and `getConfigMap()` now fall back to `ConfigRepository.defaultValues()`. `CaptureDetector` likewise switches to `ConfigRepository.getInstance()` for suspicious packages. Every remaining `DefaultCache` reference in the project needs the same treatment before it can go. I am also turning the `Status.NO_INTERNET` branch into `else`. It keeps the same behaviour, reporting the error and returning `res.data`, but it now also covers any other status value. I should confirm no other status wants to be handled differently. The key parts are joined with `listOf(...).joinToString("")` rather than the `ArrayCopy.concat` helper. This assumes the parts are strings and that plain concatenation in the same order gives the same text the helper produced, which is worth checking against the helper.

Tests should pin down four things. First, with config ready and a successful restore, the function returns without touching the bundled resources. Second, with a failed restore it still decrypts and applies the bundled config. Third, decryption failures and the not-ready path each produce exactly one `SdkError` before the function returns. Fourth, an `ERROR` API result and a null `config` both yield the repository's default values.